The click handlers in this alert dialog pass their `view` parameter to `SensorsDataAutoTrackHelper.trackViewOnClick` with a cast to `View` that does nothing. The parameter is already a `View`, so the cast is noise. It should be dropped so the handlers read cleanly, with behaviour unchanged.

Four handlers end the same way: `onCancelClick` and the negative, positive and neutral handlers each finish with `SensorsDataAutoTrackHelper.trackViewOnClick((View)view)`. Each method takes `View view`, so the cast converts nothing. It looks like a leftover from a tool and adds clutter. I'll pass `view` straight through in all four places. Everything else stays as it is: `cancel()` and the listener calls (`onNegative`, `onPositive`, `onNeutral`, each guarded by its null check on `listener`), the `@SensorsDataInstrumented` annotations, and the order of calls.

I considered pulling the tracking call into a shared helper, since all four repeat it. I'm keeping the change minimal instead. The instrumentation annotation probably expects the call to sit inside each annotated method, and moving it could change what gets tracked. The compiled behaviour should be identical, so no new test is needed. Any existing check that each button fires its listener and is tracked once should still pass.